Several password and payment screens dispatch keypad presses to their Handler as message what 0. Every screen repeats the bare 0, so the link between the keypad and these handlers is implicit and easy to break. The key-press message type should be a single, clearly named shared value.

Today the Handler in AccountReactPayPassWordActivity switches on msg.what and treats case 0 as a keypad tap, reading the grid position from msg.obj. The same literal 0 appears in AddBankCard4, AddBankCard5, ChangePassWord, OldPassWord, NewPassWord, PayForgetPassWord3, PayForgetPassWord4, ClosePay and PayActivity. The sender is presumably KeyAdapter, judging by PayActivity's comment. Nothing ties the sender's what value to these receivers except coincidence, and a bare 0 says nothing about meaning.

I'll use a named constant, KEYBOARD_INPUT, in the dialog package's Constants next to KeyAdapter, and switch every handler to it. That is better than a per-activity field, which would only repeat the problem. KeyAdapter's sendMessage still needs a look, and it should use the same constant. The value must stay 0, or every screen goes silent. The per-position logic (digits, 9 as blank or ".", delete 11) is left alone. A test should check that a tap sent through KeyAdapter still reaches each handler's keypad branch.